When I post a new message and come back to the message list, the list does not show it properly. The screen is meant to reload its list every time it comes back to the foreground, so the newest message should appear at the top.

Right now the activity builds the ListView binding, a MessageAdapter and an empty dataList once, during initial setup alongside the footer button listeners. onResume only calls SMrefresh. So every return to the foreground reuses the same adapter and list that were built on the first launch. Probably SMrefresh fills or appends into that existing list instead of starting clean, so old data lingers and the new message is not shown at position 0. I still need to check exactly how SMrefresh fills the list.

Clearing dataList inside onResume would also work, but it depends on how SMrefresh treats the list. Building a fresh adapter and list in onResume right before SMrefresh gives each reload a clean start. The first launch still works, because onResume runs after creation anyway. The test should open the list, post a message from another screen, resume the list activity, and check that the new title is at the top of the list.